This screen's holder calls the image library through short names whose meaning is unclear: an image type `c`, a subtype `com.facebook.imagepipeline.e.b_2`, an accessor `f()`, and hierarchy methods `a(...)` and `b(...)`. The permission helpers elsewhere have the same problem with `b.a.c` and `b.a.b_2`. These names make the code hard to read, and probably won't match the published library APIs the app should build against. The holder should use the libraries' documented names, and its behaviour should stay exactly as it is today.

Today `onFinalImageSet` returns early if `imageInfo` is null or is not a `c`. It then checks whether that object is an `e.b_2`. If so, and `f()` returns non-null, it records the preview url for the camera's sn, so that a later `setLocalImage` only looks up urls that have actually loaded. In `setLocalImage`, a live, non-recycled `oldbitmap` goes to `getHierarchy().b(...)` wrapped in a `BitmapDrawable`. Otherwise `R.drawable.default_home` goes to `getHierarchy().a(...)`. From how they are used, both calls set the placeholder, one taking a drawable and one taking a resource id.

I map each unclear name onto the Fresco type it stands for. The checks become `CloseableImage`, then `CloseableStaticBitmap`, and the non-null check moves to `getUnderlyingBitmap()`. Both placeholder calls become the two `setPlaceholderImage` overloads. I could have dropped the first `CloseableImage` check and tested `imageInfo` against `CloseableStaticBitmap` directly. That would read shorter, but I keep the two-step structure so the control flow and the comments still line up one-to-one with what runs now. The comments get updated to use the new names.

The edge cases must behave as before. A null `imageInfo` stores nothing, and so does any non-static result such as an animated image. A static bitmap whose underlying bitmap is null also stores nothing. The old bitmap is used as the placeholder only when it exists and is not recycled. Unused imports for the old type go away.

This has to land together with the permission code, which also relies on `b.a.c.a` overloads and `b.a.b_2.a()`. Those become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion`, `verifyPermissions`, and `PermissionRequest.proceed()`, and the request codes stay unchanged. Tests should pin down four things:
- the url is stored only for a `CloseableStaticBitmap` with a non-null underlying bitmap
- a null or non-closeable `imageInfo` stores nothing
- `setLocalImage` picks the bitmap placeholder or `default_home` by the same null and recycled rule
- the rationale callbacks still request permissions only while their target is alive